The step-completion stats logger checks `route.getTravelMode() != 0` to decide whether to append the "|M=" field. That bare 0 hides that it means driving. The same magic-number habit appears across the codebase. The check should read as "not driving" and keep its logged output exactly as it is today.

Today StepCompletionStats builds its log line in a StringBuilder. It appends "|M=" followed by the route's travel mode only when getTravelMode() is not 0. The comment says "mode 0", and nothing in this file says that 0 means driving. The same literal is repeated in the layer dialog, the route polyline overlay, the intent URI parser and the alert controller. All of them should share one named definition, so that driving and walking mean the same thing everywhere.

I'll import TravelMode and compare against TravelMode.DRIVING. The travel mode stays an int, so the appended value and the serialized form don't change. Switching to an enum would break the int-based switches and the number written in the log line. This relies on TravelMode.DRIVING being 0, which still needs checking. A test should confirm that a driving route produces no "|M=" field and that a walking route still logs its numeric mode.